On the personal profile screen, the name row doesn't clearly say what it edits. The value appears, but nothing beside it labels the field as the name (姓名). Users should see the label "姓名" and the current name side by side in the same row, inside the tappable row. That way the row reads as "name: value", and they know what tapping it will change.

Today the profile test class checks two things. Tapping rl_name opens a page titled "修改姓名", and the rows scroll on a phone. Nothing checks how the name row itself is laid out. The tv_user_name value could sit outside rl_name, or have no label next to it, and the tests would still pass. The class doc is also out of date once the requirement is that rows say what they edit beside the value, so it needs that clause added. In the profile layout, rl_name probably needs a label TextView as its first child with the text "姓名", placed to the left of tv_user_name, and tv_user_name has to be a direct child of that row. I still need to check the layout file to confirm.

The test should pin down three things. First, tv_user_name's parent is the very rl_name ViewGroup, checked with assertSame. Second, child 0 of the row is a TextView whose text is "姓名". Third, the label sits left of the name and shares vertical space with it: the label's right edge is at or before the name's left edge, and their top/bottom ranges overlap. That geometry check is what rules out stacking the label above the value. The test relies on the existing profile activity fixture being laid out.